When several new photos arrive at once, the update only marks the labels of the last one as new. The album shows other categories without the "new" badge even though they gained images. The update path also leaves database cursors open, and on some failure returns it never clears its running state, so later updates may be refused. Address lookups for several files can write one file's province or city onto another. The face-id insert breaks if the image table's columns change. Every added image's labels should be reported, no cursors should be left open, and a failed run should not block the next one.

updateImage diffs the media store against Tab_all_img and then walks addList. For each id it opens cursor_add, decodes and classifies the bitmap, saves a LocalFile, and appends labels plus "所有图片" to update_name_59. The clear of update_name_59 sits inside that per-image body, just before the save. Each added image therefore wipes what the previous one contributed. With two new photos, only the second photo's labels survive. A category that only the first photo touched never gets flagged as new. The fix is to clear once, before the add loop, so the list builds up across all additions. The field's doc comment, which points at the clear, needs the same update. "所有图片" may end up in the list more than once. The consumer probably treats it as a set of labels to mark, but I should check how MyUpdateService reads it.

Cursors leak in several places. cursor_add is never closed, neither at the end of an iteration nor on the two continue paths taken when the uri is empty or the bitmap is null. If cursor_add itself comes back null, the method returns with cursor_img still open. In initImage, cursor_db1 is used only for its count and is left open. The label-map builders that use cursor_db2 and cursor_db return without closing them. I'll close each one where it stops being needed. On each continue and on the null-cursor return, I'll close explicitly rather than restructure everything into try/finally. That keeps the edit small and matches the style already used for these methods.

isRunning is the other half. initImage returns 0 when cursor_db1 or cursor_img is null, and updateImage returns early when cursor_db_pre is null, in the else branch, and when cursor_add is null. None of those early returns clears isRunning. The normal path probably resets it at the end, but every early exit has to reset it too. Otherwise a single failed query leaves the helper looking busy for good.

addAddress2DB declares the six one-element holders once, outside the loop, and every file's GeocodeSearch listener captures the same arrays. The callbacks run asynchronously, so one result can overwrite another's province before the database update reads it. When the building name is non-empty, only address is written, and the other fields keep the previous file's values instead of staying null. Moving the holders inside the loop gives each file its own. In the building case the unset fields then stay null and are written as "null" through String.valueOf. That is existing behaviour that I'll keep and document honestly in the comment.

insertFaceIdUri inserts positionally into ten placeholders, with uri second and faceId eighth. That breaks silently if the table's columns change. Naming the image_uri and face_id columns removes the dependency and lets SQLite assign image_id. I still need to confirm those column names against PredictDatabaseHelper's schema.

For the test, the main flow should add two photos in different categories before the update service runs. It should then check that the total rises to five, and that both 天空 and 夜景 carry the new marker while 山峰 does not. The progress notification should read 2/2. The test can also scan Robolectric's close-guard errors for stack traces through updateImage, which pins down the cursor fixes. Since the service's message field is read across threads, making msgWhat volatile in MyUpdateService goes along with this.